Infinite scrolling on the rank list stops working after a single failed "load more" request. If loading the next page hits a network error or the server returns a non-zero ret, later scrolls to the bottom do nothing, and the page number stays advanced, so a retry would skip a page. Also, when the first page comes back empty or with an error code, the screen shows neither the list nor the "no reward" empty state. A failed next page should allow a retry of that same page, and a failed or empty first page should show the empty state.

Right now `loadingMore` is set while a next-page request is pending and is cleared only when `applyRankInfo` gets a response with ret 0 and a non-empty list. When a request errors, or returns a non-zero ret, nothing clears it, so the guard blocks every later bottom-scroll. The `page` field has probably already been advanced by the scroll handler before `checkClipboard` runs, so the failed page is also never requested again. Separately, the podium-versus-adapter split checks the mutable `page` field at response time rather than the page that was actually requested. When the ret-0-and-non-empty condition fails, `applyRankInfo` only stops the refresh spinner, so a bad first page leaves the loading view up with no empty state.

My plan is to capture `requestPage` when the request is made and use it for the page-1 check. The callback gets a `succeeded` flag, set in `applyRankInfo` from `rankInfo.getRet() == 0`. I do the cleanup in `onAfter`, because it should run for both the success path and the error path; I still need to confirm that the callback base class guarantees this. If the request did not succeed and `requestPage > 1`, I clear `loadingMore` and step `page` back to `requestPage - 1`, but only if `page` still equals `requestPage`. A pull-to-refresh may have reset `page` to 1 in the meantime, and I must not overwrite that.

A ret-0 response with an empty list counts as success on purpose. That is the end of the list, and leaving `loadingMore` set stops pointless repeat requests at the bottom. Page 1 is excluded from the rollback because there is no earlier page to return to. For page 1, I add a fallback branch: when the response is not ret 0 with a non-empty list, hide `loadingView`, show `ll_no_reward` and hide `rv_rank_content`. A transport error on page 1 never reaches `applyRankInfo`, so whatever `onError` does there still needs a look. I also update the `loadingMore` doc comment and the `applyRankInfo` comment to match.

Tests should check these cases. A failed page-2 request, by error or by non-zero ret, leaves `loadingMore` false and `page` at 1, so the next scroll asks for page 2 again. An empty ret-0 page 2 keeps `loadingMore` true and `page` unchanged. A refresh during a pending page-2 request keeps `page` at 1 after that request fails. An empty or error-ret first page shows the empty state.